SettingsActions is one of the small index-switched action classes that build settings screens, but it still implements the app's own function interface and uses the app's own Unit, Pair and Lazy types. Its sibling action classes, such as ModuleStateMapper, ActionDispatcher and DecoderOptionsFactory, are moving to the shared function contract and the standard Kotlin Unit. SettingsActions should follow the same contract so the code that consumes these actions can hold all of them the same way. Every index must keep returning the same values as it does today: strings, numbers, option maps, Unit for side-effect actions, and 337 by default.

Today SettingsActions implements app.functions.Function and overrides apply(Object). It casts the argument to ScreenState before the switch and then branches on index. Some branches open dialogs or start activities and return app.core.Unit.INSTANCE. Others return resource strings, plain integers, or maps built by MapUtils.mapOf from app.core.Pair entries keyed "-1", "0" and "1". A few branches also copy static fields into typed locals: UrlKeys.urlBuilders, NetworkFlags.status and ServerTime.clock, each declared as app.core.Lazy.

The sibling classes are switching to the interface named Z4.l_2, whose single method is b. Their Unit is moving to kotlin.Unit, and their pairs to N4.d_2. Those siblings overrode invoke, while this class overrides apply, so the entry point is already inconsistent. If SettingsActions stays on the old interface, anything that now expects Z4.l_2 cannot take it. A mapOf that now expects N4.d_2 entries would also reject its pairs.

I will swap the types directly. The class implements Z4.l_2 and renames apply to b. Pair construction becomes N4.d_2, with the same string keys and labels in the same order. The four Lazy locals become N4.f_2. Unit comes from kotlin.Unit, and the imports for app.core.Lazy, Pair, Unit and app.functions.Function go away. I considered a thin adapter that wraps the old Function in the new interface. It would keep both function types alive and leave this class out of step with its siblings, so I prefer changing the class itself. The odd names are unclear, but they are what the siblings use, so I match them exactly.

The N4.f_2 locals only compile if UrlKeys.urlBuilders, NetworkFlags.status and ServerTime.clock really are of that type now. Those fields live elsewhere and still need a look. The same applies to MapUtils.mapOf and whether it accepts N4.d_2 arguments. Unit is more subtle. Any caller that compares a result against app.core.Unit.INSTANCE by identity would stop matching once this class returns kotlin.Unit, so those checks need to be found. The cast to ScreenState happens before the switch and stays there. A wrong argument type still fails for every index, including the ones that ignore the argument. The default return of 337 and the boolean logic in cases 16 and 20 stay as they are.

Other code that calls apply directly on these actions, or stores them as app.functions.Function, has to move to b and the new interface. That includes the places that build settings entries from new SettingsActions(n). If nothing else uses the old Function, Pair, Lazy and Unit wrappers afterwards, they could be retired later, but I won't assume that here.

A test should call b with a ScreenState for each index that has no side effects and check the result against today's values. For cases 22, 24, 26 and 28, it should check that the map keys come back in order "-1", "0" and then "1" where present, with the expected labels. Side-effect branches should return kotlin.Unit.INSTANCE. An index outside the listed cases should return 337. Passing a non-ScreenState argument should still throw ClassCastException.